If a buyer cancels an Alipay payment on the online payment screen and then switches to balance payment, the balance payment does not go through, even though the server has taken the balance charge. The status check looks at the earlier, cancelled Alipay attempt instead of the balance payment. After a cancelled Alipay try, paying with balance should succeed and show the success result with "余额支付" as the method.

In PaymentOnlineActivity, getPaymentStartBalanceSuccess calls presenter.getPaymentStatusCheck(paymentToken, paymentModel) right away, because balance payment has no SDK step. But paymentModel is still whatever the last started payment left behind. After a cancelled Alipay attempt, that is probably the Alipay payment's model, so the check asks about the cancelled record and reports failure. The start-balance response already carries its own model in getPayment_model(). I'll assign that to paymentModel before the check runs. Clearing paymentModel when the user changes method would also remove the stale value, but it leaves nothing valid to check. Taking the model from the response ties the check to the exact record the server just made. I still need to look at whether other start paths, such as WeChat, refresh paymentModel the same way.

The test in CheckoutJobsTest logs in, buys product 103, picks the Alipay row, confirms, and waits for "您已取消付款!". It then picks the balance row, advances the tap clock one second so the second confirm tap is not swallowed, and confirms again. It asserts that PaymentResultActivity shows "支付成功" and "余额支付".